The shop screens and shop widgets call the sound player with bare integers: 12 when a tutorial slides in, 14 for button taps, and 15 for a successful unlock or purchase. Nothing at the call site says what these numbers mean. Comments have to explain them, and a typo such as 41 for 14 would go unnoticed. I want every sound call in the shop code to say which sound it plays by its meaning, so the code reads clearly and stays correct if the sound table is reordered. The sounds played must not change.

In ShopScreen2 every call to game.getSoundPlayer().playSound passes a literal. The tutorial slide-in plays 12. The noAds and noBannerAds buttons, the carousel info and unlock taps, every branch of checkIfPressedOthers, the confirm box's no button and the tutorial's ok button all play 14. The confirm box's yes button plays 15. The Javadoc on updateConfirm and the comment above the tutorial slide-in repeat those numbers, which shows that the bare numbers don't speak for themselves. The same pattern runs through ShopScreen1, BikeSelectScreen and BoostWindow, so this is a project-wide habit rather than a problem in one file.

The cause is simple. The sound player is indexed by position, and each caller has to know the table layout. I plan to add a small holder, SoundIndex, in com.sytera.atv with named int constants: TUTORIAL for 12, CLICK for 14 and UNLOCK for 15. Each call site will use the name. I'm keeping plain int constants instead of an enum because playSound probably takes an int. An enum would make me change the sound player's signature and every other caller in the same step, which I don't need for a readability fix. Another option is a helper such as playClick() on the sound player. That would hide the index, but it adds one method per sound and doesn't scale as well as named indices, so I'll keep the single playSound entry point.

The values must match exactly. If any constant is off by one, the wrong effect plays silently everywhere that uses it. I'll define them from the current literals and check that 12, 14 and 15 really are the tutorial, click and unlock sounds in the sound loading code. That loading code probably lives in the asset setup and still needs a look. If it builds the table from a list, it would ideally use these same constants, but I'll only touch it if that stays a rename.

The comments need rewording too. "Plays sound 15" in updateConfirm becomes "plays the unlock sound", and the tutorial comment refers to the tutorial sound. Stale numeric comments would undercut the whole point. Behaviour has to stay identical. For example, in checkIfPressedOthers the top-bar branch still plays the click before it decides between cogs and coins, and the yes branch still plays unlock before confirmYesPress. I'm only swapping arguments, not reordering calls.

Beyond ShopScreen2, the other shop screens, BikeSelectScreen and BoostWindow each need the import and the same substitutions. I'll search the project for playSound( followed by a digit to find any stragglers in other screens. I'll leave indices other than these three as literals unless their meaning is obvious, and not guess at names. Some close buttons in BikeSelectScreen play no sound at all. That isn't something this refactor should change.

For testing, a unit test should assert that SoundIndex.TUTORIAL, CLICK and UNLOCK equal 12, 14 and 15. That guards against later edits silently remapping them. If the sound player can be mocked, a screen-level test could also check that tapping the confirm yes button requests UNLOCK and the no button requests CLICK. Beyond that, a successful compile across all shop files plus a manual tap-through of the shop, confirm box and tutorial should confirm the audio is unchanged.